The current shared-order screen is still written against the old toolbar, auto-assign, navigation and messaging helpers that the other shared-intercity, chat and zone-group screens are moving away from. It also inflates a generic tabs layout while binding to its own view binding, and it uses cryptic calls for the menu, back press and tab titles. The screen should use its own layout, menu, ids and strings, and the same toolbar, auto-assign, snackbar/error and router APIs as its sibling screens. Behaviour should not change: back navigation, theme menu item, auto-assign icon and timer, tabs, seat range and loading indicator.

Today `CurrentSharedOrderFragment` passes `LayoutRes.tabs_screen` to `BaseFragment` but binds the view through `FragmentCurrentSharedOrderBinding`. The binding and the inflated layout do not agree, and the other lookups (`binding.tabLayout`, `binding.viewPager`, the toolbar and progress indicator found by `Id`) depend on that generic layout happening to contain matching views. The menu is inflated through `toolbar.y(Plurals.mainMenu)`, the theme item is looked up by `Id.themeMenuItem`, back is triggered by `requireActivity().c().l()`, and tab titles are set by `tab.o(...)`. None of these names say what they do. They also tie the screen to shared resource holders (`LayoutRes`, `Plurals`, `StringIds`) and not to the module's own `R`.

The sibling screens now take auto-assign types from `app.status` and `app.autoassign3`, error and snackbar helpers from `app.context`, and routing from `AddressRouter`, with `Provider<*>` for the tab toolbar view model. I want this fragment on the same footing. That means inflating `R.layout.fragment_current_shared_order`, inflating `R.menu.current_order`, finding the theme item by `R.id.m_theme`, and formatting the seat range with a module string. For back navigation, tab attachment and the menu I'll use the plain platform calls: `onBackPressedDispatcher.onBackPressed()`, `TabLayoutMediator(...).attach()` and `inflateMenu`. A project-level wrapper would just be another indirection to learn. The toolbar controller becomes `ToolbarBinder`, whose back-navigation setup takes an explicit handler, so I pass the dispatcher call there too. That way the toolbar arrow and the order-details event go back the same way.

The two binders for the auto-assign icon and timer come in as top-level `bindFragment` functions from different packages. I'll import them with aliases, `bindAutoIcon` and `bindAutoAssignTimer`, so the call sites stay readable and don't clash. The router methods differ from the old navigator. The icon's click goes to `openFiltersList` and the timer's to `openAutoAssignFilters`. I still need to confirm in `AddressRouter` that these open the same screens the old `openAutoAssign` and `openAutoAssignTimer` did.

The new helpers and the applier probably take non-null values while the LiveData may emit null. So for the banner, the icon snackbar and the timer I'll observe with a lambda that skips nulls. I won't pass the method reference directly. The progress indicator's declared type changes to `LinearProgressIndicator`, presumably what the new layout holds. A mismatch there would only show as a ClassCastException at runtime, so I'll check the layout.

Several things stay as they are. `menuInitialized` is never set to true, so the menu block still runs on every `onViewCreated`, as the existing comment says. I leave that alone here. The toolbar and progress indicator are still found through `Id.toolbar` and `Id.progressIndicator`, so those ids must exist in the new layout. The tab list's single entry now refers to `OrderFragmentFactory.PrimaryOrderFragmentFactory.INSTANCE`, and its `type` must still be a string resource for `getString`. I need to check the new menu contains `m_theme` and that the seat-range string takes two arguments.

A test should launch the fragment and check several things. The toolbar shows the module menu, and the theme item is found and collected. The tab reads the primary tab's title. An order-details emission pops the back stack. A null banner, icon or timer value is ignored without crashing. The price range renders both bounds through the formatter as integers. Clicks on the auto-assign icon and timer should reach the expected router methods.